Several hand-written composables, including FilterTitleButton, still import and call androidx.compose.ui.materialize on the composer to resolve node modifiers. The build should use the modifier-materialization entry point that the current Compose UI library expects, so these files compile and behave the same against it. Every call site needs to move together.

Today, FilterTitleButton opens a box and then a row by hand. For each node it computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap from composerImpl, and turns the node's modifier into a materialized modifier with composer.materialize(...). After that it starts a reusable node and creates or reuses it through ComposeUiNode.Constructor. The materialize extension is the piece that has to change. The replacement is materializeModifier, also in androidx.compose.ui, and it is a drop-in swap: same receiver, same single modifier argument, and the result feeds the same slot. So I am swapping the import and both call sites (box and row) without touching the surrounding open/close sequence or the p(true) closes.

The same pattern repeats in ComposeLambda, PostDetailContent, ComposeScreenLambda and probably more places. I'll search for every remaining materialize import and call so none is left behind. I won't add a local wrapper or alias to keep the old name, because that would just hide the mismatch. A test should pin down that the filter title button still renders its box and row with the same modifiers, for example padding, shape and click handling, after recomposition.